The game's periodic tick in the Education screen runs on a background timer thread, where it updates money, population and UI state. This can race with the main thread, for example while onPause saves state, and may touch views off the UI thread. Each tick's work should run on the main thread instead. Returning to the screen should also clear any stale back-button state.

At present, myTimer schedules a TimerTask whose run() does the whole game step directly on the timer thread. It adds m_PLUSPLUS to m_MONEY, adds m_POPULATION_PLUS to m_POPULATION, and does a long chain of further updates. Those fields are also read on the main thread, most importantly when onPause cancels the timer and writes the rows. A tick that is already running is not interrupted, so the save can see a half-finished step. The tick probably also changes views, which Android only allows on the main thread.

I will keep the Timer for its schedule. Inside run() I will post the existing body to uiHandler as a Runnable, so every step runs on the main thread, one after another, and never overlaps with the save. I can wrap the body as it stands instead of rewriting it. The catch is that a tick already posted to uiHandler still runs after cancel(), so I will change the onPause comment to say that. In onResume I will reset m_ButtonBackTouch to false next to the new Timer, so a back press from before the pause does not carry over. A test should check that the tick's updates run on the main thread and that the save never sees a partial step.